Deleting a holiday in the holiday management screen does not remove it from the hub. The saved time configuration still contains that holiday, so it survives the save. Deleting should remove exactly the chosen holiday and keep the others.

`deleteHoliday` records the holiday in `pendingDeleteHoliday`. It takes a deep `copy()` of the sub-system time config and calls `HolidayCfg.remove(h)` on that copy. Because the copy holds new holiday objects, the one shown in the list is not among them. Unless `HolidayInfo` compares by value, `remove` finds nothing and returns false. The unchanged list then goes to `presenter.saveTimeConfig`. I could drop the deep copy and edit the cached config directly, but that would change the manager's state before the save succeeds. Instead I locate the entry by position: `mHolidayList.indexOf(h)` gives the index of the shown holiday, and `removeAt` removes the entry at that index from the copy.

This only works if `mHolidayList` follows the same order as `HolidayCfg` in the manager's config, which I should confirm where the list is filled. If `indexOf` returns -1, `removeAt` throws, so the list must still hold `h` when this runs. A test should delete one holiday among several and check that the hub's saved configuration lacks only that holiday.